In the time result popup, the duration breakdown uses variable names that mean the opposite of what they hold. The one called "seconds" holds hours and the one called "hours" holds seconds. A comment even has to warn readers about this. The popup shows the right text today, but the names invite mistakes: anyone editing the hour or second display could easily pick the wrong value. Please make the names match their contents in both places where the popup builds this text. What users see must not change at all.

Both places where the popup renders the elapsed time take `timeOverInfo.getBaseTime()` as seconds in `allS` and split it into three two-digit strings with `DecimalFormat("00")`. `allS / 3600` goes into `allSS`, `allS % 3600 / 60` into `allMM`, and `allS % 60` into `allHH`. The code then uses `allSS` as the hour value and `allHH` as the seconds value. That covers `hourTv.setText(...)`, the "小时…分钟…秒" string when `allS >= 3600`, and the "分钟…秒" string otherwise. So the output is correct, and the only problem is that the hour and second names are swapped. The first block carries a comment admitting "Despite the names…". The second block has the same swap and no warning.

I'll swap the two names at the point of declaration, so `allHH` holds `allS / 3600` and `allSS` holds `allS % 60`, and update every use in both branches of both blocks to match. `allMM` is already named correctly and stays as it is. The comment in the first block no longer needs to apologise, so I'll reduce it to a plain statement of what each variable holds. I'll keep its example: 3725 gives "01", "02", "05", and 100 hours or more prints three digits. The two blocks are near-duplicates, and pulling the formatting into a shared helper is tempting. I'll still keep this to a pure rename so the change has no chance of altering behaviour; deduplication can be a separate step.

There is no new edge case here because the arithmetic is untouched. Still, the behaviours worth keeping in mind are these. At exactly 3600 the `>=` check puts the value in the hour branch. Below that, only minutes and seconds appear and the hour views are set to `GONE`. Hours at 100 or more print with three digits, since the "00" pattern only sets a minimum width. Whatever `getBaseTime()` can return, including zero, behaves exactly as before. The main risk is a missed substitution, where the seconds field ends up showing `allS / 3600` or the other way round. I need to check every `allHH`/`allSS` use in both methods, including the string concatenations in both branches.

A test should fix the exact rendered text before and after the rename. 3725 should give hour text "01", minute text "02" and the string "01小时02分钟05秒". A value under 3600, such as 125, should give "02分钟05秒" with the hour views hidden. A value of exactly 3600 should fall into the hour branch. I'd cover both methods, since each has its own copy of the logic.